When a user confirms a resale in the recommended-goods list, the shown resale count does not go up by one. A "1" is tacked onto the end instead, so 5 becomes "51". The count should rise by one, in both resale paths on this screen.

In `CommendAct`, both `clickFinish` callbacks of `ResaleDialog` call `bean.setResaleNum(bean.getResaleNum() + "1")`. `getResaleNum()` returns a string, so Java concatenates instead of adding. The first path also sets `bean.setResale(true)` and notifies listeners with type 2. The second path only updates the number and calls `notifyDataSetChanged()`. Both have the same faulty update. The fix is to parse the current value as a number, add one, and turn it back into a string before storing it.

I use `Long.valueOf` and not `Integer` so a large count cannot overflow. I keep the field a string, because changing the bean's type would spread into other code. One edge case: an empty or non-numeric value would now throw `NumberFormatException`. The data probably always holds digits, but I still need to check what the server sends. A test should confirm a resale from each path on a row whose count is "5" and assert the displayed count becomes "6".